Several local names in the gateway code say something other than what they hold, and that slows down anyone reading or changing it. The double-array command cache is named as if it served only no-argument calls, yet cached double-array calls with arguments are looked up in it as well. The by-reference write-back loop uses an abbreviated index name. The codebase should read accurately, with behaviour unchanged: the same commands sent, the same caching, the same by-reference results. Renaming the cache field also means updating the test that reads it by name.

In GatewayManager, a call whose result is a double[] has its cache id stored in the field _cacheIdsDoubleArrayNoArgs, and every other result goes into _cacheIds. On the next call with the same cache key, the double-array map is checked first. If parameters is null it dispatches to executeDoubleArrayCommandNoArgs, and otherwise, even for an empty array, it dispatches to executeDoubleArrayCommand. So the map serves both the argument and no-argument cases. The javadoc already describes it as the cache for calls whose result was a double[]. The "NoArgs" suffix is simply wrong, and it invites someone to assume argument calls never reach this branch.

I'll rename the field to _cacheIdsDoubleArray everywhere it is used: the declaration, the containsKey check, the two get calls in the dispatch, and the put after a fresh invocation. I'm not splitting it into two maps keyed by arity. The arity decision is already made per call from parameters, and both paths share one cache id, so a split would change behaviour for no gain. In substituteByRefArgumentsValues I'll rename byRefIndx to byRefIndex. Its logic stays as it is: it advances only on NOut arguments, copies enum value and name in place, and leaves NObject arguments untouched.

The catch is that CallsTest reads the field reflectively through a cache("...") helper with a string name. The compiler won't flag that, so the test's two assertions have to be updated to the new name. The test's keys, "Sample.CalculatorSeries" and the variant ending in "java.lang.Integer^", already cover both a no-argument and an argument call landing in this one map, and that is the behaviour worth pinning down. I should also search the rest of the project for any other reflective or string reference to the old name, which probably doesn't exist but needs a look.

Since this is a pure rename, the existing tests are the check. The double-array cache assertions must pass under the new name, and the by-reference tests must still see values substituted in order. I'll make the other naming cleanups at the same time (typeId versus objectId for static members, clearer trace names in NException). None of them alter control flow.